Robolectric tests that drive the line screens leave shared state behind when they finish. A later test can then start from a dirty setup and fail or pass depending on run order. Every such test class, including the search-position test, should clean up after itself.

Right now SearchPositionActivityTest, like the other Robolectric test classes, has no teardown. Whatever the line-screen helper opens during a test is probably still open when the next test in the same JVM starts. That is the likely cause of order-dependent behaviour. The helper already offers LineScreens.close(), so each test class only needs an @After method that calls it, plus the org.junit.After import. This class probably shares a package with LineScreens, since it needs no import for it. The payment and weather tests probably live elsewhere and do need one.

A shared base class or a JUnit rule would remove the repetition. But each class already carries its own @RunWith and @Config, so a plain per-class @After is the smallest and most visible step. One edge case needs a look: close() must be harmless when a test never opened a line screen, such as tests that only use MapScreens or search. What to pin down: running these classes together in any order should give the same results as running each one alone.